SdkServerClient.request opens a stream to the SDK server and never closes it, so every call leaks a connection. Any failure is also swallowed silently, which makes server problems impossible to diagnose. Calls should release their resources and failures should leave a visible trace.

Right now request builds a query string with the caller and the URL-encoded JSON data, then wraps the stream from the URL of the sdkserver.url property in a Scanner and reads the whole body with the \A delimiter. That Scanner is never closed, so the underlying stream stays open after every call, on success and on failure alike. The empty catch block also hides everything: a bad URL, an unreachable server or an empty body all come back as a ServerResponse with null text, with nothing printed.

I'll move the Scanner into a try-with-resources header so it closes on both paths. The query string goes inline into the URL construction, since a separate local can't sit in the header ahead of the resource. That changes nothing about what gets requested. Calling e.printStackTrace() in the catch is the least intrusive way to make failures visible. It keeps the current contract, where callers still get a ServerResponse wrapping null on failure rather than an exception. A test should check that a normal response still comes through intact and that a failed request still returns null text.